The amount-entry dialog accepts negative amounts such as "-1.234", and also zero, even though the validation constant is called positive. Users should only be able to confirm an amount greater than zero, with the same decimal allowance as today.

Today POSITIVE_INTEGER_REGEX in InPutMoneryDialog is "^-?\\d+(\\.\\d{1,3})?$". It allows an optional leading minus, so negative values pass, and it also lets through zero in forms like "0", "00" or "0.00". That contradicts both the constant's name and the intent of a money input. I keep the pattern shape, digits plus an optional fraction of one to three decimals, and drop the minus. I then add a negative lookahead, (?!0+(\\.0+)?$), that rejects input made entirely of zeros. This keeps a single regex and avoids parsing the string to a number and comparing it against zero separately. The Javadoc has to change along with it, because it currently describes the minus sign.

Edge cases I want a test to pin down: "0", "000", "0.0" and "0.000" are rejected; "-1" and "-1.234" are rejected; "1", "0.01", "01.5" and "1.234" are accepted. "1.2345" stays rejected. Leading zeros on a nonzero value are still allowed. The note that the watcher trims input to two decimals is kept as written, and I should probably confirm that wherever the regex is matched still behaves as expected.